The SendMsgAsyncTask constructor has parameter names like contnet2, id, userid, name and tousername. They don't say which is the sender and which is the recipient, so callers can easily pass arguments in the wrong order. The parameters should match the fields they fill, making calls readable without changing behaviour.

Right now the constructor takes (contnet2, id, userid, name, tousername) and assigns them to content, fromid, toid, fromName and toName. The mapping only shows up in the body. "id" versus "userid" gives no hint about direction, and "contnet2" is a misspelling. I'll rename each parameter to the field it sets, assign through this. as before, and keep the order and types exactly as they are. That way no call site has to change, and the Handler creation and its comment about needing a Looper thread stay untouched. I'm not adding a builder or a parameter object. That would force every caller to change for what is purely a readability fix.

This belongs to a wider cleanup of misleading names and pointless temporaries across the project. Since Java matches arguments by position, the renaming can't change behaviour. Still, I should check that existing callers really pass sender id before recipient id, because the clearer names may expose a swapped call. A test should check that a constructed task holds the content, fromid, toid, fromName and toName it was given.